The idle-timeout and auto-refresh test does not check what happens when the user comes back from the avatar image picker on the main screen's profile card. It sets the pending refresh by calling the auto-refresh resume directly, so it never shows that a real round trip through the picker marks the main page for refresh again. If that path broke, users returning from picking a photo could see a stale main screen and no test would catch it. The test should go through the real flow, from tapping the avatar to the picker's result, and then confirm that the main refresh is pending.

Right now the test waits until `/api/main` has been requested twice and `root.autoRefresh.main` is false. It then calls `root.autoRefresh.resume()` and asserts that `main` is true again. That only proves `resume()` sets the flag. It does not prove that returning from the image picker reaches that code, and that return is the case that matters in the app. I want the test to take the user's path instead. It scrolls the main recycler view to position 0 and settles, so the profile item is bound. It takes that holder as a `MainContentViewHolder` and casts its controller to `MTProfileController`. It clicks `binding.imgAvatar`, then `pick_image_button` in the latest dialog. Finally it feeds the started activity's intent back through `shadowOf(activity).receiveResult` with `RESULT_OK` and a content URI.

There are a few fragile points. The holder at position 0 is null unless the list has scrolled and laid out, so the scroll and settle come first. `getNextStartedActivityForResult()` returns null if the picker is not started for a result, and then the test fails at that point. That is acceptable, because it shows the picker really is launched that way. The URI I pass, `content://media/none`, points at nothing. The app probably has to handle an unreadable image without crashing before it marks the refresh. I still need to check that in the profile controller and the activity's result handling.

While I am in this file, I am replacing the fully qualified `org.robolectric.shadows.ShadowDialog` with an import, since I now use it twice. The numbers-layout step and its raw view id stay as they are. The key assertion is that `autoRefresh.main` is true right after the picker result. The later checks that turning auto refresh off stops it resuming stay as they were.